Across the activities and fragments, the code uses bare numbers where Android provides named constants. Every getSharedPreferences("user_info", …) call passes the mode as 0. The SDK checks compare against the literal 23. One permission request spells READ_PHONE_STATE out as a string. A grant check compares against 0, and a dialog background colour is also 0. Readers need comments to know what these values mean, and those comments can drift from the code. The wanted outcome is code that states its intent through the platform's named values. Behaviour must stay exactly the same.

Right now the running screen opens the "user_info" preferences file with mode 0 in several places: in getRunningRecords, in the permission-result handler for request code 101, in the location callback that stores latitude and longitude, and where calories are worked out. When no "imei" is stored, getRunningRecords asks for "android.permission.READ_PHONE_STATE" by a hand-written string. Other screens have the same pattern. RunRecords_Activity compares grantResults[0] to 0, and a comment explains that 0 means PERMISSION_GRANTED. RunParameter_Activity has a comment explaining that mode 0 is MODE_PRIVATE. RunDetail_Activity and Sports_Fragment test SDK_INT >= 23. RunParameter_Activity also makes its dialog background with new ColorDrawable(0).

Nothing here is broken. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, and Color.TRANSPARENT is 0. The problem is readability, plus the risk that a typo in a permission string fails quietly. So I swap each literal for its named equivalent and leave the logic alone. I also drop the comments that only translated the numbers, because the names now say it. Comments that carry real information stay, for example the note that "user_info" also holds "imei".

In Activity subclasses, MODE_PRIVATE resolves through the Context hierarchy, so no import is needed. Sports_Fragment is a Fragment, so it has to use Context.MODE_PRIVATE. That file already refers to Context, but the import is worth confirming. RunRecords_Activity needs an import of PackageManager, and RunParameter_Activity needs an import of Color. On the running screen I use android.Manifest.permission.READ_PHONE_STATE with the full name, matching RunDetail_Activity. That avoids any clash with the app's own Manifest class. I should grep the remaining files for other getSharedPreferences(..., 0) calls and SDK_INT literals so the codebase ends up consistent.

There is no runtime behaviour to test, because every constant has the same value as the literal it replaces. A build is the main check, since it catches a missing import or a wrong class qualifier. A quick manual run should confirm a few things. The stored "imei" is still read from the same file. The READ_PHONE_STATE prompt still appears when no id is saved, and granting it still reloads the totals. The picker dialog still shows with no frame. Existing saved preferences must stay readable after upgrade, and they will, because the file name and mode do not change.